Every screen in the app assigns its views with explicit casts on findViewById, such as (EditText) or (Button). The casts are redundant boilerplate, and the IDE flags them. The lookups across the activities should be plain and warning-free, with identical behaviour.

In signup_page3's onCreate, each of txt_mob, txt_nm, txt_pwd1, txt_pwd2 and btn_submit is assigned from findViewById with a manual cast to EditText or Button. With a compile SDK where findViewById is generic and returns T extends View, the target field's type already drives inference. That makes the casts redundant. I will probably confirm the compile SDK level before relying on this. I drop the casts and keep the assignments as they are. A failed lookup still fails at runtime exactly as before, because the compiler inserts the cast at the call site. Nothing else in the method needs to change, and the ulevel extra read stays the same.

The same cleanup applies to login_page, signup_page1, signup_page2, after_login_page, data_entry_page and user_permission. That includes the rowView.findViewById calls in the list adapter, which infer from the ViewHolder field types. No behaviour changes, so a build with the cast warnings gone, plus a quick run through the signup flow, is enough.